The shop review tab starts a network request for the shop's comments and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and updates a fragment that is gone. This wastes work and can crash. The request should end along with the fragment.

Right now the method on PingjiaShopFragment that loads comments builds a map with shop_id and a page_size of 100. It calls ShopoutServer.Builder.getServer().shopComment(map) on Schedulers.io(), observes on the main thread, and subscribes with a BaseListSubscriber whose handleSuccess calls adapter.addData(list). The Subscription this returns is thrown away, so nothing unsubscribes it when the fragment is destroyed. A late response then touches the adapter and a possibly detached context.

The fragment extends BaseFragment, which probably offers addSubscription and clears the collected subscriptions in its teardown. I still need to confirm that in BaseFragment. Passing the whole chain into addSubscription reuses that existing lifecycle handling. The other option is keeping a field and unsubscribing by hand in onDestroyView, which repeats what the base class likely already does. Nothing else in the fragment needs to change. A test should start the request, destroy the fragment before the response comes, and check that handleSuccess never calls adapter.addData.